The settings screen uses two request-code constants whose names barely differ: one for the storage permission request and one for the setup wizard's result. Nothing in the names says which is which, so the doc comment has to explain it, and the permission and activity-result handlers are easy to misread or wire to the wrong code. Each constant should be named after the flow it belongs to, and the comments that mention them should match. The numeric values and all runtime behaviour must stay exactly as they are.

Right now SettingsFragment has a private REQ_CODE (451), used when requesting the read and write external storage permissions and checked in onRequestPermissionsResult. It also has a public REQUEST_CODE (15656), used when starting WizardActivity and checked in onActivityResult before refreshing the storage and notification items. The names are interchangeable at a glance. The Javadoc already apologises for this by pointing out that "REQUEST_CODE below is for the wizard result", which tells me the naming is the problem and the comment is only a workaround.

I'll rename them to STORAGE_PERMISSION_REQ_CODE and WIZARD_REQ_CODE. I'm keeping the shared REQ_CODE suffix so they still read as a pair and differ only by purpose. I considered moving the codes into a separate holder or an enum. I decided against it, because the values are only meaningful inside this fragment's two callbacks, and a plain rename keeps the change mechanical. The values stay 451 and 15656, so nothing observable changes.

Every reference has to follow: the wizard click listener, the requestPermissions call, the guard in onRequestPermissionsResult, and the check in onActivityResult. The prose also needs updating, namely the Javadoc and the comment above getDnsService().handleActivityResult. That comment warns that the wizard code must not clash with codes the DNS service handles, because every result is forwarded regardless of origin. That constraint still holds, and it is one reason the value must not move. The wizard constant is public, so I need to search the project for outside uses of the old REQUEST_CODE name. I expect there are none, but any caller would stop compiling.

No new behaviour needs testing. Existing or new checks should confirm three things. A RESULT_OK from the wizard still refreshes the storage and notification items. A permission result with code 451 and a granted first entry still proceeds, while other codes or denials return early. Every activity result is still handed to the DNS service.